When a second member logs in on the same phone, the shape-history screen still shows the rows of the member who was logged in before. A member with no history should see the empty-history banner and no rows. Keeping the two members' data apart is what is wanted.

Right now resetAllSharedPref in Utils clears six preference files on every call, and it clears "login" only when login is true. The "storicoforma" file, which holds the cached shape history, is not in that set. So after one member logs out and another logs in, StoricoFormaActivity probably reads the stale cache and lists the previous member's entries. The list-based reset is the obvious place to fix this. I'll add "storicoforma" next to the other data files so it is cleared whenever the rest are, and update the Javadoc count to seven. I won't try to patch the activity to ignore the cache, because the same stale read would keep coming back anywhere else the file is read. apply() is asynchronous, but the in-memory SharedPreferences reflect the clear right away, so reads in the same process see an empty file.

The test extends the existing history scenario. After the first member's detail rows are checked, giulia.verdi logs in, with cambioPassword set to false so she skips the password step. StoricoFormaActivity is then built for her. Since loading may be async, the test waits until either the banner in frameLayoutForma appears or the list gets an adapter. It then asserts that the banner text equals storicoforma_empty and that listViewProfiloData has no adapter, so no stale rows can show.